Item constructors such as LinearPath, Target, ColorFilter and BridgePath make callers wrap their attributes in an explicit array. Board and group definitions become noisy as a result. Callers should be able to pass attributes directly as arguments, and existing boards must keep building the same items.

Right now LinearPath, DoubleCurve, Duplicator, OneWay, Target, BridgePath, ColorFilter, Rotator, Source, CurveBlocker and EndPath each take their options as an `Array<Attribute>`. Every board and item group has to write `arrayOf(...)` at each construction. In this board builder that means four `LinearPath` calls wrapping `Horizontal, Star` plus a color. I plan to turn the last parameter into a `vararg` in every item class. Where the class keeps `val options`, the property type becomes `Array<out Attribute>`, so reads inside the items should probably still work, but I need to check how each class consumes options.

To keep this step mechanical and the behaviour identical, I'll spread the existing arrays at call sites with `*arrayOf(...)` for now. That covers this file's LinearPath calls, LinesH4, ColorTargets, and MergeCurveCross, including the empty `*arrayOf()` for BridgePath. The other callers in the project still need a sweep so everything compiles. A test should build a board and confirm each item still receives the same attributes, and the same count of them.